The word-wrapping layout code in HotAuthorWord misspells the local for a label's measured width as "wordWith". The same typo appears in the sibling word-row views. It should read "wordWidth" everywhere, so the code reads correctly and searches for "width" find it. Behaviour must not change.

In HotAuthorWord, each child's name is measured with a Paint at fontSize. The label width is pLeft plus pRight plus the ceiling of the measured text. That value goes into a local named wordWith. It is added to tempWidth, and if tempWidth plus layoutPadding reaches width, the current row is flushed and tempWidth resets to it. It also becomes layoutParams.width, while the height stays fixed at 60. The name is just a typo for "width". It hurts readability and makes grep for width-related code miss it.

I am renaming the local to wordWidth at all four uses in this loop: the declaration, the accumulation, the reset after a wrap, and the layout width. Nothing else changes, so the >= comparison, the padding arithmetic and the 60 px height stay as they are. The same typo sits in CategoryWord, GuessBooks, BookTags, DownLoadUrl and HotBookWord, so I am fixing those in the same pass for consistency. Since it is a pure rename of a method-local variable, no test should change. A compile plus an existing layout check is probably enough.